Call sites of the redux `createStore` factory pass the enhancer, initial state and postware under names that don't match one consistent set of parameter names. The rollover bonus card view model must pass its middleware under the name the factory takes, so the code compiles and the store keeps its middleware.

In `PPWRolloverBonusCardViewModelCompat`, `store` is built with `createStore`, passing `initialState` plus an `applyMiddleware(createMiddleware { ... })` block under the name `middlewares`. That middleware maps `RolloverBonusCardActions.ClickInfoButton` to `onRolloverInfoButtonPressed()`. Other call sites in the project pass `enhancer = applyMiddleware(...)` (for example `BalanceManager`) and `initialState = ...` wherever they name that argument. So `createStore` probably names this parameter `enhancer`, and `middlewares` would not resolve.

The fix is to rename the argument to `enhancer` and keep the same `applyMiddleware` value. Dropping the argument name and passing it by position would depend on parameter order, and a named argument is clearer. The reducer, initial state and middleware body stay as they are. The store is still declared before the init block that dispatches to it. A test should dispatch `ClickInfoButton` to `store` and check that `onRolloverInfoButtonPressed` is invoked, which confirms the middleware is still applied under its new name. Other callers still using old names need the same kind of rename.